The voice room header has two problems. First, when the room detail arrives without room info, the header crashes while filling in the room ID, tag and name, because those fields are read before the null check that guards the cover image. Second, the online-top handler trims the shared online-users list in the response down to two entries for the avatar strip, so any other consumer of that same response afterwards sees only two users. The header should handle missing room info without crashing and leave the response's online-user list intact, while still showing at most two avatars.

In the room-detail binding, tvRoomId, tvRoomType and tvRoomName are filled from voiceRoomResponse.getRoomInfo() before the existing null check on getRoomInfo(). The cover-image and logging code already sit inside that check, which shows that room info can be null. The three text fields are not protected, so a null room info throws before the guarded block is reached. The fix is simple: move those three setText calls inside the existing null check. When room info is missing, the labels keep whatever they showed before. That matches how the avatar is already handled.

In the online-top handler, the count text is set from onlineUsers.size(). Any size of 99 or more shows "99+". The code then reassigns roomOnlineTopResponse.onlineUsers to subList(0, 2) when the list has more than two entries. The existing comment admits the ordering matters because the trim changes the response. That reassignment mutates an object that is probably shared: a cached response, a LiveData value, or another observer. Anything that reads it later sees two users. It also makes the size-based count wrong if the same response is bound again.

I want to stop mutating the response entirely. I'll keep a local list that starts as the full list. When it has more than two entries, I'll replace it with a new ArrayList copied from subList(0, 2). I copy instead of keeping the subList view for two reasons. A view is tied to its parent, so a later structural change to the response's list would make the view throw ConcurrentModificationException. And the adapter may modify the list it is given. I'll pass this local list to both the RoomTopUserListAdapter constructor and setNewData. The count text keeps reading the full list, so the ordering concern no longer applies, and I'll update the comment to say so. I'm using a raw List because the element type isn't visible here, though it's worth checking whether a typed list fits.

Edge cases: with two or fewer users, the local list is the response's own list. The adapter then holds a reference to it, as it does today, so nothing regresses. An empty list passes through unchanged. The adapter, layout manager and decoration are still created once, and later calls still go through setNewData.

Tests should cover three things. A detail response with null room info must bind without throwing. After handling a response with, say, five users, roomOnlineTopResponse.onlineUsers must still hold five entries, the adapter must hold exactly the first two, and the count text must read "5". A second delivery of the same response must produce the same result.